The PDF primitive types used throughout the library, such as the dictionary type and the base primitive type, have opaque names like sprpKa and sprsC. This makes wrappers like the optional-content group class hard to read and maintain. They should carry descriptive names such as PdfDictionary and IPdfPrimitive, with behaviour unchanged.

Today sprjSb holds its backing dictionary as a sprpKa and can be built from an existing sprpKa. It can also be built from a name: that constructor creates a new sprpKa("OCG") and stores the name under "Name" via spr___64. Its IPdfWrapper method spr___4 returns the dictionary typed as sprsC. Nothing is wrong at runtime; the problem is that every reader has to remember what these names mean. I am renaming the types themselves: sprpKa becomes PdfDictionary, sprsC becomes IPdfPrimitive, and likewise for the array, name, stream and reference types. Java has no type aliases, and subclassing under a readable name would leave two competing types, so a rename is the only clean option.

The rename has to happen across the whole project at once. That includes sprnSb's OCProperties handling, the action classes and their imports, the font and 3D wrappers, and the IPdfWrapper signature. The class name sprjSb and the spr___ method names stay as they are. For a test, it is enough that everything compiles. A group built by name should still produce an "OCG" dictionary with the given Name, and spr___4 should return that same dictionary instance.